In the settings list, the click handlers for both the checkbox and the whole row look up the item's position through an unclear call, `holder.l()`. It should go through the standard RecyclerView API instead, so the code is readable, survives library updates, and clicks keep acting on the right preference.

Both click listeners in SettingsAdapter ask `holder.l()` for the position. One is on the MyCheckbox and flips the stored value. The other is on `holder.itemView` and passes the position to `listener.onItemClicked`. The name `l()` tells nothing, and it ties us to an internal method of the RecyclerView.ViewHolder base class that is not part of its public API, so it can change or disappear. The documented way to get the position at click time is `getAdapterPosition()`. It returns where the holder currently sits in the adapter, which is what a click needs, not the layout position. I'm keeping the read-at-click-time pattern rather than capturing the position from `onBindViewHolder`, because a captured value goes stale when items move.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1) while the adapter is being updated or the item is being removed. Neither handler guards against that today. I'll leave that as is, but it is worth a look. Other adapters may make the same `l()` call, so I'll search the project for it. A test should click a row and a checkbox and assert that `onItemClicked` and the stored preference use that item's index.